The widget settings page's Java code reads the view model's live data as plain fields, for example `viewModel.days`, `viewModel.backgroundColors` and `activity.viewModel.isLocked`. `WidgetSettingViewModel` in Kotlin only exposes getters, so the two do not line up.

The view model should expose its state directly to Java callers. It also needs somewhere to hold the selection that comes back from the day picker, and that selection must be cleared when the page is reused so one widget's choice never leaks into another's.

While at it, the method that loads settings from preferences and the nested factory class should get names that read naturally from Java.

Right now every public `val` in `WidgetSettingViewModel` compiles to a private field behind a `getX()` accessor. That covers `appContext`, `widgetName`, `dayIdsText`, `widgetId`, `backgroundColors`, `backgroundTransparency`, `days`, `isPhotoMode`, `isCustomSize`, `backgroundFile`, `isVisible` and `isLocked`. The Java page code is inconsistent. The content composable calls `getDays()`, `getBackgroundColors()` and similar, while the screen lambda reaches for `forPhotoMode.isPhotoMode` and `forLock.isLocked` as fields. Both styles cannot compile against the same class.

I could rewrite every Java call site to use getters, but I prefer marking the properties `@JvmField`. Field access is already what the screen code expects. The values are final `MutableLiveData` holders, so exposing the field changes nothing about who can mutate them; callers could already reach `setValue` through the getter. `@JvmField` only works on non-private, non-open properties without custom accessors, and every one of these qualifies. I leave `repository` (a `var`) and the private `prefs` alone.

Once there are no getters, a method called `getData()` looks like an accessor for some `data` property, even though it actually populates state from preferences. I'll rename it to `loadData()`. Its precondition stays the same: `widgetId` must be set first, because keys such as "app_widget_5_bgColor" are built from it. I'll also shorten `ViewModelFactory` to `Factory`. Its `create` still returns a `WidgetSettingViewModel` through an unchecked cast, whatever class is requested. Every caller of the old method and factory names has to be updated, and the Java files move to importing `app.widgetsetting.WidgetSettingViewModel`.

For the day picker's result I'll add a nullable string `MutableLiveData` that starts at null. The tricky case is a reused page. Whoever re-initialises the page has to clear it back to null, or a previous widget's selection would be applied to the next one. Where that reset lives still needs a look.

Tests should pin down that Java can read each field directly, that `loadData()` falls back to "#ffffff,#ffffff" and 0f when the preferences are absent, and that the picker selection starts as null and is null again after the page is reused.